The FTP account records are stored and read through Java data-access code that works on a separate short-named entity with fields `a` through `m`, while the readable Kotlin FtpEntity class with real field names (id, name, userName, passWord, host, port and so on) can't be used the same way from that Java code. I want a single FTP entity type used throughout: the Java DAO should read and write its fields by their real names, and existing code that still uses the old short names must keep compiling and behaving the same.

FtpEntity is a Kotlin data class whose thirteen constructor properties all default (nullable, with id, port and data3 defaulting to 0), so an empty instance can be built, which the cursor-reading code needs. From Java, though, those properties are only reachable through generated getters and setters, while the insert binder and the query callable assign and read plain fields. That mismatch is why the Java side works against a different short-named type instead of this class.

I'll mark each constructor property @JvmField so the Java code can write `ftpEntity.id = id` and read `ftpEntity.passWord` directly. That is preferable to rewriting all the Java to call getId() and setId(), because the field-style code stays as it is apart from the names. @JvmField is allowed here since the properties are public, have no custom accessors and the class is final. For callers that still say `u10` and use `.a` through `.m`, I'll make `u10` a typealias of FtpEntity and add body properties a through m that get and set the matching real field. They have no backing field, so they don't clash with the real fields, and since they sit outside the primary constructor they stay out of equals, hashCode, copy and componentN. One open question: from Java those short names become getA() and setA() methods, not fields, so any Java code that still reads `u10.a` as a field needs a look.

Beyond that, the binder, the DAO implementation and the s10 interface move to FtpEntity, with RxJava Flowable, Single and Completable types. A test should check that writing through `a` changes `id` and the reverse, that equality ignores the alias properties, and that an entity survives an insert and read round trip with nulls kept as null.